When the sync upload in UploadThread fails partway, for example on a timeout or a bad response, the HTTP connection is never disconnected and stays open. The connection should be released every time the upload attempt ends, whether it succeeds or throws.

Right now run() declares the HttpURLConnection inside the try block and calls con.disconnect() only as the last statement of that block. Any exception thrown after openConnection() jumps straight to the catch, which just prints the stack trace. That covers setRequestMethod, the connect timeout, writing the body and reading the response. So disconnect() is skipped on exactly the paths where the connection is most likely to be left dangling. The handler message with code 108 is still sent afterward, so callers see a null result, but the socket is leaked.

I'll hoist con out of the try and initialize it to null, then move the disconnect into a finally block guarded by a null check. The guard is needed because openConnection() itself can throw, or the URL constructor can, before con is assigned. A try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. The reader is still closed only on the normal path, and that probably deserves a look too. A test should force an exception mid-request and check that disconnect() still runs and the 108 message still arrives.